The collection adapter and several model classes build lists and helpers through calls such as `Lists.a(...)`, `Objects.a(...)` and `Ints.a(...)`. These single-letter names are unclear, and they probably do not resolve against the Guava library the project depends on. The adapter and the models should use Guava's documented list, primitive and toString helpers, so the code builds and reads plainly. The filter's before/after size logging should also be emitted at warning level so it stays visible when debug output is filtered out.

In `CollectionAdapter`, `allItems` and `visibleItems` are created with `Lists.a(250)` and `Lists.a()`. The filter copies results with `Lists.a(Collections2.filter(allItems, predicate))` and `Lists.a(allItems)`. `publishResults` falls back to `Lists.a(0)` when `results.values` is null. A single overloaded `a` covers three different meanings: an empty list, a list with a capacity hint, and a copy of a collection. That makes the intent hard to see, and it probably does not match any method Guava actually provides.

I will map each call to the Guava method it stands for: `newArrayList()` for the empty list, `newArrayListWithCapacity(int)` for the integer argument, and `newArrayList(Iterable)` for copies. The integer cases need care. Writing `newArrayList(250)` or `newArrayList(0)` would pick the varargs overload and build a list holding that number, so those calls must use the capacity form. `publishResults` casts `results.values` to `ArrayList`, and `newArrayList` returns an `ArrayList`, so the cast still holds. The same renaming applies in `MediaCollectionAdapter`, `StringList`, `ApiObjectList` and `Option`, where `Ints.a` becomes `Ints.toArray` and `Objects.a(this).a(...)` becomes `MoreObjects.toStringHelper(this).add(...)`, with the import switched to match. Separately, I will raise the two filter size logs from `Timber.d` to `Timber.w`.

A test should pin down three things. A blank or whitespace-only filter yields a full copy of `allItems`. A non-blank filter yields only the items that match the predicate. Null results produce an empty `visibleItems`, not a list containing a stray element.